The IM event poster talks to the event bus through a class named `c`, using calls `c.c().l(...)`. The same odd naming shows up in other classes that use the bus. It is unclear what these names mean, and they do not match the event bus's documented API, so readers cannot tell what the code does. Other classes in the app already use the readable form for the same bus. I want the event-posting code to use the normal, documented EventBus calls, so it reads plainly and stays consistent with the rest of the app. What gets posted, and when, must not change.

Right now every static method in `EventPoster` builds one event and hands it to `c.c().l(...)`, with `c` imported from `org.greenrobot.eventbus`. The events are connection-state changes (CORRUPTED, CONNECTED, DISCONNECTED), connect and disconnect results, and publish, subscribe and unsubscribe results. There are also plain and traceable instant messages. In the failure overload, a `ConnectEvent` has the exception set on it before it is posted. The class comment even describes the calls as `c.c().l`, which explains nothing. The names `c`, `c()` and `l` are unclear, while the library's documented entry point is `EventBus.getDefault()` and the posting method is `post`. The code already means exactly those calls, so I want it to say so.

My fix is to import `org.greenrobot.eventbus.EventBus`, swap every `c.c().l(x)` for `EventBus.getDefault().post(x)`, and rewrite the class comment to match. An alternative would be a small private helper inside `EventPoster` that wraps the call. That would hide the bus behind yet another name and differ from the other classes I am touching. Those classes call `EventBus.getDefault().post`, `register` and `unregister` directly. So I spell the call out in full at each site.

This is purely a rename. Every method keeps its event type, its constructor arguments and its order of operations. `postConnectSuccess` still passes `isReconnect` through. `postPublish` still passes `message.getMessageId()`, not the topic. `postTraceableMessage` still passes the message id, topic and payload. The exception overload still calls `setException` before posting. I must not reorder anything or "fix" what the events store while I am in here, because subscribers depend on exactly what arrives.

The same cleanup is needed wherever the bus is used under the short names. In the other classes this means `.l(` becomes `post`, `.q(` becomes `register`, `.u(` becomes `unregister`, and `EventBus.c()` becomes `EventBus.getDefault()`. This touches the dialogs and fragments that post `FlagWrapper`, `CountryHolder`, `PkExitEvent` and `FlagCarrier`. In `StoreActivity`, both `register` and `unregister` are affected. After the swap I should search the whole project for any leftover import of `org.greenrobot.eventbus.c` and any remaining `c.c()` call, because a single survivor would stop the build.

Tests should pin down that each `EventPoster` method delivers exactly one event of the expected type to a subscriber on the default bus. They should also check the payload fields: the connection state, the SUCCESS or FAIL result, the reconnect flag, the attached exception, the message id on `PublishEvent`, and the topics array on the subscribe and unsubscribe events. Finally, a subscriber registered with `register` should stop receiving events after `unregister`.